The electric sword's item class is full of generated noise that makes it hard to read and maintain. The tool material setup and the recipe wrap plain literals in pointless casts. The item-use and on-crafted handlers compute a partialTicks value and local position variables that are never used, or that only copy the block coordinates. I want the class tidied so that it says only what it does. Behaviour must stay exactly the same: the same material values, the lightning strike at the clicked block, the crafting achievement, and the recipe.

Right now the class builds its tool material with explicit int and float casts on constant literals: harvest level 1, 100 uses, efficiency 1, damage 12, enchantability 0. In func_77648_a it declares partialTicks and copies x, y and z into i, j and k only to pass them to the EntityLightningBolt constructor. It then returns true no matter what the super call returned. In func_77622_d it computes interpolated player coordinates from the previous and current position fields using partialTicks of 1f. It never reads those values, and it goes straight to the achievement check. load() wraps every stack size of 1 in an (int) cast.

None of this does anything. partialTicks is unused in the item-use handler. In the crafted handler it only feeds the dead i, j, k locals. Those locals read public fields, and the only operations are arithmetic and casts, so dropping them has no side effects to lose. I'll pass x, y and z straight to the lightning bolt, delete the dead block in func_77622_d, and write the literals as 1, 100, 1F, 12F and 0. The F suffix keeps the float arguments typed the same, so the same addToolMaterial overload is chosen. The spawn item for the combat bot is getting the same treatment in parallel, so the two classes stay consistent.

I'm deliberately leaving the odd-but-harmless parts alone. One is the redundant `entity instanceof EntityPlayer` check in the crafted handler. Another is the getToolClasses map that exists only to yield "sword". A third is the recipe grid with its 'X' cells that have no key. The last is the inner brace blocks. Changing those goes beyond a noise cleanup. Each one could shift behaviour if someone "fixes" it carelessly, so they should be separate changes.

Nothing outside this class needs to change, because no signatures move. For verification, a test or manual check should confirm four things. The material still reports 100 max uses and 12 damage. Right-clicking a block spawns lightning at that exact block position and the method still returns true. Crafting the sword still grants the achievement from mcreator_electricking. The shaped recipe still takes two electric ingots over a stick in the middle column.